When the master data fetch for the mock location apps list fails with anything other than an I/O error (the backend erroring out, a null response, or a failure while storing the result), the exception escapes the background download job instead of being handled. A failed fetch should simply be logged, the job should finish normally, and the download should not be recorded as done, so a later attempt fetches the list again rather than waiting a day.

In MasterDataDownloadService the fetch runs when shouldForceDownload is set or the MasterDataDownloadAudit for the type is more than MS_IN_ONE_DAY old. Inside the try it makes the call, walks the keys and copies each kind of data, then calls masterDataDownloadAudit.update. The only catch is for IOException. A null response fails at getKeys(), and any runtime exception from the call or from a copy is not caught at all, so it leaves onHandleWork and takes the job down with it. The existing comments even say so.

I'm widening the catch to Exception and keeping the audit update as the last statement inside the try. Null-checking the response alone would cover only one of these failures and still let runtime exceptions from the call or the copies escape. Leaving the update inside the try means any failure skips it, so a failed fetch never counts as done and the once-a-day gate does not hold back the retry. The comments above the condition and above update need rewording to match the new behaviour.

The test signs in, makes the harness backend throw an IllegalStateException for getMasterData, and records how many requests it has seen so far. Because the list was already fetched at sign-in today, it deletes the MOCK_LOCATION_APPS audit record; a missing record probably reads as old enough to allow a fetch, though I should confirm what the DAO returns. It then calls downloadMockLocationAppData(app, true), settles the session, and asserts that a later getMasterData request carrying MOCK_LOCATION_APPS was sent. The test must also finish without the thrown exception escaping. How the harness hands that exception to the app is probably through the call itself, and that still needs a look.